Several bid form-plugin test classes each carry their own copy of the code that grants the current user a permission item on an entity at an org. The copies differ slightly: some read the user id differently, and some pass the item key as a string. When two tests grant the same item number, each one creates a fresh permission-item record. We want one shared way to grant a permission in tests, one record per item number, and the same behaviour everywhere.

Right now each test writes a `perm_permitem` record with the given number and then a `perm_grant` record for the user, org, entity and item. Every call creates a new item record, so granting the same number twice produces duplicate items with that number. The user id comes from parsing `RequestContext.get().getUserId()`, and some copies turn the item pk into a string. I'll move this into `TestHost`, next to `record`, as a static method that takes the item number, the org and the entity. It reads the user from `getCurrUserId()` and first looks up an existing item with that number through `Store.load` and a `QFilter` on number. It reuses that item if one exists and only creates one when none does. This keeps one item per number, which is probably what the permission lookup expects.

Each test then calls the shared method with its own org and entity and drops its own copy of the grant code and the `RequestContext` import where nothing else needs it. One thing to check: the grant now always stores the item pk as is, not as a string, so the code that reads grants must still match it. A test should grant the same number twice and confirm that only one item record exists.